In requestEmailCode, the AccountManager parameter is named `nf`, which tells a reader nothing about what it is. Give it a descriptive name so the sign-in code flow reads clearly. Behaviour must not change: the validation, the cooldown check, the request and the state update all stay as they are.

requestEmailCode trims the address and requires isValidEmail. It then requires that the current time is at least uiState.value.nextCodeAllowedAt, posts the "otp" request through postAuthRequest, and only after that copies state with the sent message and codeSent. The cooldown check, the request and the state update go through a parameter called `nf`, and the name gives no hint that it is the AccountManager. Other code in the project already takes `accountManager: AccountManager`, for example updateDisplayName, so I'm using that name here too. A shorter abbreviation would just swap one unclear name for another.

This is a pure rename. It touches the parameter and its uses for uiState, postAuthRequest and state. The order stays the same, so the throw-before-state-update guarantee in the comment still holds. Kotlin callers that pass the argument by name would break, so I need to check for any call written as `nf =`. Positional calls are unaffected. Existing tests should pass unchanged: a cooldown rejection, an invalid email rejection, and codeSent being set only after a successful post.